OtherDynamicActivity does not compile. After a successful follow it posts a CloseEvent through a call that EventBus does not offer, and it imports AttentionCallback from a package path that no longer holds it. The screen needs to build again, and a follow should still notify the listeners that handle CloseEvent.

When a follow succeeds, this activity restyles mLlAttention, sets the heart icon to faxian_aixin_select, disables the button, hands a CloseEvent to EventBus and shows "关注成功". The hand-off goes through `EventBus.getDefault().d(...)`. That single-letter method is not part of the EventBus API, so the call fails to compile. The same unclear short names turn up elsewhere in the project: `a()` stands for getDefault, `a`/`c` for register/unregister, and the Subscribe attribute is written as `a`. The fix is the real `post`. I'm not going to add a wrapper or alias around it, since every other call site is moving to the standard calls as well.

The AttentionCallback import still points at `mvp.presenter.activity`. The same fix is needed for PublishDynamicObserver and RemarkObserver, so AttentionCallback probably lives directly under `mvp.presenter`. I'll confirm that before changing the import. The other call sites need the same renames. To check the result, I'd confirm that the build succeeds and that a follow delivers a CloseEvent to its subscribers.